Our in-app web screens set the user's session cookies on whatever domain they open, and a link to another site loads inside the same web view that exposes the JavaScript bridge. Session cookies should reach only our own servers, and other sites should open in the external browser.

Each web screen builds a cookie domain from the host of the URL it opens and writes the sign key there. None of them checks whose host that is. The web view clients in SimpleWebViewFragment and EnquiryWebViewFragment also hand ordinary http links to loadUrl, so a third-party page ends up running next to MivovioWebViewJs. Every fragment needs the same question answered, so I'm adding one static helper, isOwnHost, in ApiUrls. It sits beside webHost and apiHost and compares the parsed host case-insensitively against both. It returns false for a null URL or a URL with no host, so the cookie paths just return early. Comparing full URL prefixes would be more fragile than comparing hosts. A page that was opened on purpose at some outside address can still navigate within its own host, because the link checks also allow the start URL's host.

Callers to update are the cookie setters in the various SimpleWebView fragments and activity and in EnquiryWebViewFragment. The link-override branches there must route foreign http(s) links through WebLinkUtils.openLink. A test should cover three things. Opening an outside URL leaves no cookie on its domain. Opening an own URL sets sign_key. In both fragments, a foreign link is overridden and never loaded into the view, while a same-host link still loads.